The Evernote note parser that turns a note's XML into preview HTML still calls the old storage and file-type helpers: the tablet check, the window-width-in-dip lookup, the image-type check, and the old extension and MIME table. The rest of the cloud-storage code, including the other note-to-HTML converter and the Evernote preview screen, now uses one shared set of helpers and one extension table. The old names are going away, so this parser needs to use the shared ones too. Its behaviour should not change: same layout widths and margins, same image detection, same file icons.

Today the parser sets its page layout from `BrStorageServiceGeneric.isTablet` and `windowDefaultDisplayByDip`. On a large screen the maximum image width is the window width minus 32. On Honeycomb and later phones it is the width minus 16. Older phones use a fixed viewport and an ellipsis width of `windowWidth / NUM_TEN * NUM_SEVEN`. For media nodes it calls `getIsImage` to choose the image path. For attachment names it takes the extension with `StorageFileType.getExtByFilename`, then the MIME type from `StorageFileType.EXT2MIME`, both for the hash attribute (the image-or-not check) and for the type attribute (the icon lookup). The other callers have moved to `isLargeScreen`, `screenWidthDp`, `stripExtension` and the new `MimeMap` table, so this file is the one still on the old names.

I'm switching each call to its shared equivalent: `isLargeScreen`, `screenWidthDp`, `isImageMimeType`, `MimeMap.getExtension` and `MimeMap.EXTENSION_TO_MIME`. That keeps this parser in line with `NoteHtmlConverter`, which already uses `isLargeScreen` and `screenWidthDp` minus 32 or 16. One table then decides what counts as an image and which icon a file gets everywhere in the cloud screens. Keeping thin aliases on the old helper classes would avoid touching this file, but it would leave two names for each thing, and the other callers have already dropped them.

`MimeMap` also has `lookup(name)`, which combines the extension step and the table lookup. Using it would be shorter. I'm still keeping the existing shape here: take the extension, check for null, then read the table. That matches how the other converter and the preview activity were moved, and it keeps the two attribute branches easy to compare.

Edge cases sit in the semantics rather than the names. `MimeMap.getExtension` returns the text from the last dot on, lower-cased, with the leading dot. It returns null for a null name or one without a dot. I still need to confirm that `getExtByFilename` gave the same form, including the dot and the case folding, and that `EXT2MIME` was keyed the same way. Otherwise upper-case or dotless names could change outcome. The new table maps ".jpg", ".jpeg", ".png", ".bmp", ".gif", ".tif" and ".tiff", which covers the image types the hash branch compares against. I also need to check that `isLargeScreen` uses the same threshold as `isTablet` did. And `screenWidthDp` must return the same width in dp as `windowDefaultDisplayByDip`, not the shorter side. If either differs, rotation or mid-size devices would get different margins.

Beyond this file, I should search for any remaining callers of `StorageFileType.getExtByFilename`, `EXT2MIME`, `getIsImage`, `isTablet` and `windowDefaultDisplayByDip` before those are removed. The preview activity and `NoteHtmlConverter` are already being moved. Anything left over would stop compiling or keep a second table alive.

A test should parse a small note containing an image attachment, a PDF attachment, a name with an upper-case extension and a name without an extension. It should check that images take the image path, that the icon chosen for each MIME type is as before, and that unknown or dotless names fall back to the unsupported icon. It should also pin `maxImageWidth` at the screen width minus 32 on a large screen and minus 16 on a normal one, so that a change in the width helper shows up.